The drawer's tests are scattered. The subscription-entry test class also checks the drawer's subscription row and the unpaid floating-window prompt, and its header points to a separate class for the customize screen's save button. The drawer's rows should be covered in one place and the customize save flow with the edge-lighting screen's tests. Each class should cover one area, with pointers that stay accurate and no duplicate checks.

SubscriptionEntryTest currently has two tests that start from the main screen's drawer rather than from the subscription flow itself. drawerRowOpensTheSubscription clicks cl_sub and expects the subscription screen with source "drawer". unpaidFloatingWindowPromptOpensTheSubscription clicks ll_floating_window, finds the "PremiumFunctionDialogFragment" prompt, presses btn_allow, and expects source "floating" with main.floatWindow still null. These are really about the drawer's rows, so I am moving them into a drawer-focused class, probably MainActivityDrawerTest. There they can sit next to the other row checks instead of being split across files. Once they are gone, nothing here uses DialogFragment, so its import goes. The class still needs startMain, idle and assertOpensSubscription for the tests that remain, and those stay.

The class header also names MyThemeActivityTest as the home of CustomizeActivity's save-button test. That test now lives in EdgeLightingActivityTest as aThemeMadeInTheCustomizeScreenIsSavedAndListed, so the header should point there and to the drawer class. The old class is probably retired, which still needs checking. The same tidy-up touches VbFragmentTest and InterstitialNoFillTest, where duplicate or misplaced tests are folded or dropped. In the moved drawer tests I want to keep the same assertions: the source extra for each row, and that the floating window is not opened for an unpaid user.